The Kotlin property names on the connection discovery event model don't match the names the rest of the SDK uses for the same data, such as the device context id and the discovery details. Callers have to translate between the two. The properties should be renamed to match, while the JSON sent to the data lake stays exactly the same.

In SchemasMobileSdkConnectionDiscoveryEvent040, the device context id is exposed as hearingDeviceContextId and the details as discoveryEventDetails. Both names simply echo the schema's wire keys. I want deviceContextId and discoveryDetails instead, the same naming I'm applying to the sibling connection, disconnection and discovery-without-descriptor models. Each property already has an explicit @SerialName ("HearingDeviceContextId", "DiscoveryEventDetails"). That means I can rename the Kotlin identifiers and leave those annotations untouched, so the wire format doesn't change. Changing the serial names as well would break the data lake contract, so I won't.

The types and the @Contextual annotation stay as they are. Because these are data class constructor parameters, every call site that uses named arguments, and every reader of the old property names, has to be updated. Those call sites probably live in the SDK's event mapping code, and I still need to look there. A serialization round-trip test should confirm that the JSON keys are still "HearingDeviceContextId" and "DiscoveryEventDetails".